Reading a workspace is moving off the event thread so the window stays responsive and Stop can drop a late answer. The topology view test selects the enterprise item and then opens a new view. It must still act on that item's workspace, not on one that has not arrived yet.

Today the test selects PHYSICAL_ENTERPRISE and waits for the "Enterprise Notes" workspace. It then waits until the navigator's selected model carries "PHYSICAL_ENTERPRISE" in property -1020. Before, Workspace.show read the definition synchronously, so selection and showing came close together. Now Workspace.read sends the WORKSPACE request through contextGroup.fetch, and the answer runs later on the event thread. Only then does show(node, def, request) set the workspace's node. So the navigator selection can be in place while the old workspace is still shown. awaitWorkspace by name probably does not separate the two either, if the names match. Clicking "New View" at that moment would add the topology view to the wrong workspace, or it would be dropped when the new one replaces it.

I therefore wait on what the test depends on: frame.getWorkspace().getNode() being the enterprise item. I guard against null, because a workspace shown with no node yet has none. Waiting on the status text or on ContextGroup's outstanding requests would be less direct and would tie the test to details of the fetch. The rest of the test stays as it is. With this wait, the new topology view can only be made after the enterprise workspace is the one shown.